Upgrading an artifact charges the wrong balance. When the level-up currency is 4, the cost is taken from diamonds rather than from that currency's own balance. The currency-7 path should charge fragments through the same player spend methods the other purchase screens now use.

Right now, when `info.levelupCurrency == 4`, the listener calls `profile.player.spendDiamonds(cost, 1)`. So a currency-4 artifact takes diamonds from the player, and whether the upgrade goes through depends on the diamond balance, not the currency it is priced in. The currency-7 branch calls `spendArtifactCost(cost)`. The other callers are moving to a small set of spend methods (`spendDiamonds`, `spendCoin`, `spendFragment`), so this call should go through the fragment spend as well. I'll point branch 4 at the player's longzhu spend with the same source code 1. That method probably takes a long amount, so `cost` needs a widening cast, which is harmless.

The control flow stays as it is. On success, `applyUpgrade`, `refreshAll` and the success tip run. Per the comment, a false return in branch 4 leaves the item unchanged, shows no tip and posts no 1016 event. A test should check that a currency-4 upgrade lowers longzhu and leaves diamonds alone, that a short longzhu balance leaves the level unchanged, and that a currency-7 upgrade lowers fragments.